In the parent's reports, a child's quiz that has been marked but was created without a full mark can show "pass" in its footer. It never passed anything; it only appears in a list row that was earlier used for a quiz that did pass. Once the list scrolls and rows are reused, the parent sees a pass or fail label that belongs to another quiz. Each marked quiz row should show the pass label only when that quiz has a full mark and passed it. A quiz with no full mark should show an empty footer, whatever the row showed before.

The quizzes page of the parent home screen is the third page of the `viewPager`. It lists the child's quizzes through a `QuizAdapter` inside a `RecyclerView`. Marked quizzes use the view type that makes a `SuccessFailViewHolder`, and its binding has a `footerText` that reads `R.string.pass` for a passed quiz. The bind path probably sets that text only when there is a full mark to compare the grade against. When there is none, it leaves the view as it was. A recycled holder then keeps whatever the previous quiz wrote there, so a marked quiz with no full mark inherits "pass" from its neighbour.

The fix belongs in the binding of that holder. Every branch has to assign the footer, and the no-full-mark case assigns an empty string. I prefer this to guarding the pass/fail decision more tightly or hiding the footer view. Hiding would bring back the same problem in reverse: a later bind for a passed quiz would then also have to make the view visible again. Writing the text every time keeps each bind free of the row's history, which is what recycling needs. Grades of zero and quizzes that are marked but whose grade equals the full mark should still go through the normal pass logic. Only the missing full mark changes.

Reproducing this by scrolling in Robolectric would be fragile. So the test will drive the adapter directly. It sets up the child through `linkChild`, a teacher with a course group the child joins, and two quizzes: "Quiz A" with `Grade` 10 and "Quiz B" with no grade. The child submits each offline with an attachment, and the teacher marks both with 8. After the parent home activity settles, I move the pager to item 2. I find the "Quiz A" text and walk up its parents until I reach a `RecyclerView` whose adapter is a `QuizAdapter`. That ties the test to the real adapter filled from the server, not to one I build myself.

The order of the adapter's items is not something I want to depend on. The test reads the first assignment's name to work out which position holds the passed quiz. It then creates one holder of view type 4 and binds the passed position into it first, asserting the footer equals the pass string. Next it binds the other position into the same holder and asserts the footer is empty. Binding both into one holder is the point, since a fresh holder per quiz would hide the bug. The test reaches into `getAssignments()` and the holder's `binding`, so I need to check that both are reachable from the test and open them up if not. The page may need to be tall enough for both rows to lay out, so the test runs under an `h1600dp` qualifier.

Other test classes are changing alongside this one for separate fixes. Nothing in them has to move for this fix. I should make sure the new imports in this test, `RecyclerView` and `QuizAdapter`, resolve against the project as it stands.